Ad positions configured with ad type 22 or 13 for the supported source get no loader from `AdLoaderFactory2.create`, so those slots never show an ad. Both types should be served by a working loader, like the neighbouring types 23 and others, so that positions already configured with these types deliver ads.

Today `create` reads the source label and the position's ad type, then switches on the type. Cases 22 and 13 only carry a comment that no loader of this type exists, and then break. Because `plugin` starts out as null, the method quietly returns null for them, the same as an unknown type. The fix is to have those two cases build dedicated loaders, `TypeTwentyTwoAdLoader` and `TypeThirteenAdLoader`, with the same constructor arguments the other cases pass. The sibling factory `AdLoaderFactoryImpl` gets the same treatment for its own unsupported types. Both new loader classes still need to be written.

I am also dropping the `= null` initialiser on `plugin`. With it gone, the compiler forces every path to assign a value, so a case that forgets to set one fails the build instead of returning null. The `default` branch still sets null on purpose. The path where the label does not match probably assigns already, but it still needs a check. Tests should confirm that types 22 and 13 return instances of the new loaders, that 23 still gives `FullScreenVideoAd2`, and that an unknown type still returns null.